The view binding classes cast every `ViewBindings.findChildViewById` result to the field type, even though the lookup's return type already fits the declared variable. These casts are noise across many bindings and draw redundant-cast warnings. They should go, with no change in behaviour.

Each binding's `bind` method looks up child views by id inside the `missingId` block and null-checks each one before building the binding. Examples are `buttonCommit` as `GachaButtonViewV4` and `rvData` as `RecyclerView`. Every lookup except the one for `layoutTitle` carries an explicit cast to the declared type. The other binding classes carry the same cast, so they do not show whether `findChildViewById` is generic with its type inferred from the assignment target. That would make the cast redundant. I still need to check its signature before relying on that.

The fix is to drop the cast and keep the declared local type, which still drives inference. I leave the null checks and `break missingId` flow as they are. Changing the locals to `View` is not an option, because the constructor needs the concrete types. This has to be applied the same way across the other generated bindings. A compile check is the real test, along with confirming that a missing id still fails the way it did before.